In the game payment fragment, several private message-code constants used by the UI handler are spelled with a lowercase "l" (FlAG_…) while their neighbours use the all-caps FLAG_ prefix. The inconsistency makes the constants easy to misread, awkward to search for, and invites mistakes when someone types the expected spelling. Please make the naming of these handler message codes consistent across the class so every flag follows the same all-caps convention. Nothing about payment behaviour, coupon display, or message timing should change: this is purely a readability and maintainability cleanup.

The class defines a set of private static int constants that serve as message codes for its anonymous Handler. FLAG_PAY_CONDITION (419) and FLAG_PAY_CHANGE (2) follow the all-caps style, but FlAG_PAY_USE (1), FlAG_PAY_TYB (233) and FlAG_PAY_CHANGETPTB (1000) have a lowercase "l" in the prefix. The handler's switch dispatches on these, and a comment above the switch already refers to "FLAG_PAY_USE 1", so the intended spelling is evident from the comment even though the declared name differs.

The problem is cosmetic but real: a search for "FLAG_PAY" misses three of the codes, and anyone writing a new sendEmptyMessage call would naturally type FLAG_PAY_USE and get a compile error. Since these are private to the class, the fix is a straightforward rename with no effect outside this file.

I'll rename all three to the FLAG_ prefix and update every reference. The usages are the case labels in handleMessage, the sendEmptyMessage(FlAG_PAY_USE) fallback after the coupon lookup when dataBean is null, the sendEmptyMessageDelayed(FlAG_PAY_CHANGETPTB, 2000) after the balance refresh, and the isPTB branch that picks FlAG_PAY_TYB when coupon_setting is 1 or 2 and FlAG_PAY_USE otherwise. The values stay exactly the same, so message routing is unchanged. I considered also moving FLAG_PAY_TYB and FLAG_PAY_CHANGETPTB up next to the other flags, since they're currently declared after the handler field, but static final primitives are compile-time constants so the ordering doesn't matter, and keeping the change to a pure rename makes it easier to review.

One thing to check: the new names must not collide with anything already declared. FLAG_PAY_USE, FLAG_PAY_TYB and FLAG_PAY_CHANGETPTB don't appear among the existing FLAG_ constants here, and switch case labels require distinct values, which they remain (1, 233, 1000 alongside 419 and 2). I should still grep the whole class for any leftover "FlAG_" occurrence so no reference is left pointing at a removed name; the compiler would catch that anyway, since these are private.

I'm deliberately not touching other oddities near these lines, such as the log message in the TYB case printing max rather than tyb_max, or the FLAG_PAY_CHANGETPTB case having no break; they're outside the scope of a naming cleanup and changing them would alter behaviour.

For verification, a compile is the main check, since any missed reference fails to build. Behaviourally, a quick test could post each message code to the handler and confirm the same UI outcome as before: code 1 shows the available-coupon count with the icon depending on max, 233 shows tyb_max with the active icon and a clickable change button, and 1000 cancels the animator. Those expectations should hold identically before and after the rename.